The kids collection screen observes its LiveData with the fragment itself as lifecycle owner. When the fragment's view is destroyed and recreated, old observers stay alive, so callbacks fire twice or touch a dead view. Observation should follow the view's lifecycle.

In KidsCollectionFragment, observeCollection, observeCardsUpdated and observeLoadedCards each register an observer on a kidsCollectionViewModel LiveData using `this` as the owner. A fragment outlives its view: after going to the back stack and returning, the view is rebuilt and these observe calls probably run again, while the earlier observers are still tied to the fragment lifecycle and are never removed. That leaves duplicate deliveries to onCollectionLoaded, onCardsUpdated and onLoadedCards, and some may run against a binding that belongs to a destroyed view.

I switch the owner to viewLifecycleOwner in all three places, so each observer is dropped when the view goes away and re-added cleanly with the new one. I still need to confirm these methods are called from onViewCreated or later, since viewLifecycleOwner throws if read before the view exists. A test should replace the fragment, pop back, emit once, and check each handler runs a single time.